The expert card binding keeps its view model in a field named differently from the one its base binding class and related code probably use. So what setViewModel stores may not be what the rest of the binding reads. Setting a view model should make card clicks reach it.

Right now setViewModel writes the passed ExpertConversationActions into this.viewModel and then ORs 0x1 into dirtyFlags. onClick reads this.viewModel at click time and calls onCardClick when it is non-null. The field the base binding class declares is probably mViewModel. Other bindings in this set are being aligned to whichever name their base class declares, some toward mViewModel and some toward viewModel. If this class writes a different field, the value can be split: a getter or base-class code reading mViewModel would see null. I am pointing both the setter and onClick at mViewModel rather than adding a mirror assignment, so there is a single source of truth.

The existing behaviour has to stay the same. The view model is read when the click happens, so a later setViewModel takes effect without a rebind, and a click with no view model set does nothing. The dirty bit also stays 0x1. I still need to check whether executeBindings or any other method here reads this.viewModel, and whether a now-unused local field declaration should go. A test should set a view model, click, and verify onCardClick fires. It should then swap in a second view model without rebinding and check that only the second one receives the click. It should also check that a click with null does nothing, and that the base-class accessor returns what was set.